Read-aloud currently hands page text straight to the speech player, both for the first page and after each automatic page flip. Speaking and stopping should instead go through the host's checked text-to-speech path, so that read-aloud follows the same rules as the rest of the reader.

Right now ReadAloudCallback cleans the page text and passes it to host.ttsPlayer.speak. First it strips CR and LF, then it collapses runs of whitespace to one space. After a page flip it calls host.ttsPlayer.stop if the new page is empty or animatePageFlip reports failure; otherwise it speaks the next page. Because every call goes directly to the player, read-aloud skips whatever checking the host does before speech starts. That checking is probably about whether the engine is ready or usable. I am switching the three call sites to host.ttsChecker, keeping the same speak and stop calls and leaving the text cleanup and flip logic untouched.

I need to confirm that ttsChecker exists on the host, is set up before this callback can fire, and exposes speak and stop with matching behaviour. Other places that still use ttsPlayer directly should probably get a look too. A test should check that the first page and each flipped page are spoken through the checker with the cleaned text. It should also check that an empty page or a failed flip calls stop on the checker.